Opening a downloaded attachment, such as a circular's PDF, hands the viewer app a raw file: path. Newer Android versions refuse to share a file that way, so the viewer cannot open it. The attachment should open in any installed viewer, which gets read access to that one file.

Right now Configuration.openFile builds its URI with Uri.fromFile. It picks a MIME type from the extension, adds FLAG_ACTIVITY_NEW_TASK and starts an ACTION_VIEW intent. Handing a file: URI to another app is no longer allowed on recent Android, so attachments fail to open. I'll get a content: URI from FileProvider.getUriForFile, using the app's existing Multimedia.AUTHORITY, and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Without that grant the receiving app can't read the content URI anyway. I'm not copying the file into some world-readable location, because the provider already covers this, probably for camera captures. I still need to confirm that the provider's paths configuration includes the directory Configuration.getFileName writes to. If it doesn't, getUriForFile throws.

In MensajesTest I'll call checkStorage, write a small PDF stub to a getFileName("circular", ".pdf") path, and call openFile. Then I check the next started activity's intent under Robolectric. It should have the "content" scheme, the "application/pdf" type, and the read-permission flag set.